If the server reports a new version but gives no download address, tapping the update button in the splash-screen update dialog tries to open a download that no app can handle. On a real device that throws and the app crashes. Instead the user should see the toast "下载地址无效！" and the app should carry on. The same applies to the update entry on the teacher and director profile pages.

The splash update dialog's positive button starts an ACTION_VIEW intent built from the server's apkurl. The existing test only checks the normal case, where the URL is present. When apkurl is empty, nothing resolves the intent. Robolectric hides this by default, but a device throws ActivityNotFoundException. So the code that launches the download probably has to catch that failure, or check first that something can handle the intent, and show the "下载地址无效！" toast instead. The same launch path exists in the teacher and director person fragments, so those likely need the same guard. Those fragments also get a fallback from ACTION_CALL to ACTION_DIAL when the call permission is denied.

To test this, I blank apkurl on the running SchoolServer's data through ReflectionHelpers. I then turn on checkActivities(true) so Robolectric throws the way a device would. Next I relaunch, accept the dialog, and assert that the latest toast says "下载地址无效！". Finally I reset checkActivities(false) so the later "暂不更新" part of the test runs unaffected.